GmmRecyclerView is hard to read because many of its names carry no meaning. The constructors call their attribute set `set`, and the scroll-listener overrides call their parameter `u_`. The touch-intercept logic compares raw action codes 0 and 2 and needs a comment to say what they mean. Its deltas are called `abs` and `abs2`, and the nested-scroll helper has a flag named `consumed` that actually records whether it started a nested scroll. I want these renamed so the code explains itself, with behaviour left exactly as it is.

This class wraps RecyclerView. It tracks its own list of scroll listeners, turns item animations off in the constructor, and overrides onInterceptTouchEvent to decide when to leave a drag to child views. It also has a helper that wraps a scroll action in a nested-scroll start and stop. All of that logic is correct. The problem is that the names get in the way of reading it.

The worst spot is the intercept method. It checks `action != 0` and `action == 2`, and a comment is there to say that 0 is down and 2 is move. MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE have those same values, so using the constants changes nothing at runtime. The comment can shrink to its real point: any action other than down and move goes straight to the superclass.

In the same method, `abs` and `abs2` are the absolute distances from lastTouchX and lastTouchY to the event's position. I'll call them deltaX and deltaY. The condition `(canScrollHorizontally && deltaX < deltaY) || (canScrollVertically && deltaX > deltaY)` keeps its exact strict comparisons, so equal deltas still fall through to super.onInterceptTouchEvent, as the existing comment says.

In the nested-scroll helper, `consumed` is misleading. It becomes true only when this call started a nested scroll, and it decides whether stopNestedScroll is called. The name startedNestedScroll says that. The array passed to dispatchNestedPreScroll holds the amounts the parent used up, so `consumed2` becomes parentConsumed. The subtraction from dx and dy and the order of calls stay as they are.

The parameter renames are local. The constructor argument becomes attrs, which matches Android convention, and the e0 and i overrides take `listener`. Kotlin parameter names are visible to callers that use named arguments. These are overrides and constructors, most likely called positionally, but I should grep for any named-argument calls like `set =` or `u_ =` to be sure. Kotlin also warns when an override's parameter name differs from the supertype's, so renaming `u_` to `listener` may cause a warning if the superclass declares another name. That is acceptable, but it is worth checking. The method names e0, i and l0 are overrides of superclass members, so I can't rename them here.

Since the behaviour does not change, the current tests should pass unchanged. If no intercept test exists, one would be worth adding. It should cover a horizontal layout manager with no scroll listeners, where a move with a horizontal delta of 5 and a vertical delta of 20 returns false. It should also check that equal deltas and down events reach the superclass. Those cases fix the comparison semantics in place across the rename.